The app's start now puts up a consent notice, and the magic-number test, which opens a TV pairing link and signs in, no longer gets a clear path to the login button and form. It should answer that notice as a user would, then sign in and validate the pairing code.

Right now the test writes a tv requester under magic-numbers/4321, opens the link, and expects the not-connected login button to be shown straight away. Once the start shows a consent notice, that notice probably sits over the screen, so the shown checks can't be trusted until someone answers it. I answer it just after opening the link, using the same shared testing step the profile, cast and poll tests use. By default it refuses, which I take to be enough here because this flow doesn't depend on consent.

The login form is filled in the same three steps here and in LoginFragmentTest: email, password, then a tap on confirm. I move that into one AccountStart step so both tests run the same sequence. Today this test also checks that the confirm button is shown before typing. I still need to look at whether the shared step keeps that check, so a missing form fails clearly and doesn't just type into nothing. The test should still show that after signing in, the validate button appears and the code read back is 4321.